The shell-command helper in SecurityUtil leaks resources whenever reading the command's output throws: the reader stays open and the spawned process is never cleaned up. Repeated calls could build up open handles and leftover processes. Cleanup should happen on both the success and the failure path.

Right now runShellCommand declares the Process and the BufferedReader inside the try, reads lines, and closes the reader only at the end of the happy path. If exec succeeds but readLine throws, the catch returns null without closing the reader. The Process is never destroyed on any path, so its streams and the child stay around until they are garbage-collected, if that happens at all.

I'll hoist both variables above the try as nulls so a finally block can reach them. It closes the reader under its own guard that ignores failures, because that close must not override the null return. It then destroys the process if one exists. I'll leave the existing close in the try alone: closing a BufferedReader a second time does nothing. I'm using a finally block rather than try-with-resources because Process isn't AutoCloseable, so it needs destroy() anyway. The return values stay as they are: null on an exception or when there is no output, the lines otherwise. A test should check that a failing or empty command still returns null, that normal output still comes back, and that the process is destroyed afterwards.